The player detail models, and probably other model classes, use an in-house helper class, runtime.Checks, for argument null checks and null-tolerant equality. We want them to use the equivalent helpers in the Kotlin standard library instead, so the project stops depending on a separate helper class for routine checks. Behaviour must stay the same: required arguments are still rejected when null, equals still treats two nulls as equal, and parceling keeps its current field order.

Right now PlayerDetailTab imports runtime.Checks and calls Checks.checkNotNull on the Parcel in both createFromParcel and writeToParcel. Its equals method chains Checks.areEqual over about, stats, transfer and news, each of which may be null. The same pattern appears in PlayerProfile, PlayerDetail and Player, and MatchPlayerStatItem also calls Checks.checkNotNull. In those classes the checks also guard constructor arguments such as imageUrl, tabs, playerBasic and type, and a comment in PlayerDetail explains that hashCode and writeToParcel dereference imageUrl and tabs without null checks.

kotlin.jvm.internal.Intrinsics already provides checkNotNull(Object, String) and a null-safe areEqual(Object, Object). So the smallest change is to swap the import and the class name at each call site, keeping the same arguments and order. I would rather do that than write inline null checks or switch to java.util.Objects, because a mechanical swap keeps every equals expression and every parcel read/write line unchanged apart from the call target. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to check whether the exception type or message from Intrinsics.checkNotNull differs from the old helper in a way any caller or test depends on. Every other file that uses Checks has to move at the same time, so that the old helper can be dropped.

Tests should cover a parcel round trip of PlayerDetailTab with each of the four tabs null and then non-null, and check that the result equals the original. They should also confirm that equals still returns true when both sides are null in the same fields. A further test should show that a null required constructor argument, such as PlayerDetail's tabs, still throws.